The composable callback class with four branches (0, 1, 2 and default) still names the Compose runtime and UI classes by their full androidx paths. That covers the changed-flags helper, the modifier type and the composable lambda type. Neighbouring callback classes already use the project's own type names for these, so this class no longer matches the signatures it calls into, such as a0.z_2.c, and will not line up with them. The class should use the same types as the rest of the callbacks, and every branch should behave exactly as it does now.

Each branch of invoke casts the composer argument and computes a changed value. It then forwards the stored fields to a composable: b_2.k for case 0, a0.z_2.c for case 1, RecipeListContent.PostIdsList for case 2, and the default path. Today the changed value comes from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In case 1, middle and trailing are cast to androidx.compose.ui.Modifier and ComposableLambdaImpl. Other classes, such as ConditionalContent, BrowserLambda and ScreenContentLambda2, are moving to f0.b_2.B for the flags call, r0.r_2 for modifiers and n0.c_2 for composable lambdas. I am not sure what these short names stand for. Still, f0.b_2.B probably plays the same role as the flag helper, since it takes the same arguments at each call site. If I leave this class on the long names, case 1 would hand a0.z_2.c argument types it probably no longer declares.

I only swap the referenced types and the helper. I keep the arguments and the control flow the same. Case 0 keeps passing the constant 385 and ignores the incoming value. Cases 1 and 2 pass this.number | 1. The default branch passes 1 and then uses number as a plain value, not as flags. Rewriting these into a shared path would be easy to get wrong, because number means different things in different branches. The Composer cast stays on androidx.compose.runtime.Composer, which ConditionalContent still imports too.

I still need to check that a0.z_2.c takes r0.r_2 and n0.c_2 in those positions. I also need to check that whoever builds variant 1 now stores those types, or the casts will fail at runtime. A test should call invoke for each branch and confirm the forwarded changed value: the helper applied to 385, to number | 1, and to 1. It should also confirm that the case 1 casts succeed with the new types.